The screen that lists a lawyer's answered consultations, along with the lawyer album and the lawyer comments screens, each wires up its own title bar, back button and loading, load-failed and no-data views. They toggle those views by hand, so the three screens drift apart in small ways and every fix has to be made three times. I want these lawyer pages to share one title-bar-and-status behaviour: back closes the page, tapping "load failed" retries, and empty or failed results show the right view. The consultation list's paging and pull-to-load-more must keep working as before.

Today BookCatalogActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it inflates activity_book_catalog, finds the back and title TextViews, sets the title to the "title" extra followed by "律师的解答", and looks up three LinearLayouts: view_loading, view_load_fail and view_load_nodata. Its onClick finishes on back. On the failed view it shows loading, hides failed, sets page to 1 and calls getData. The Volley success callback hides loading and failed, then shows either the no-data view or the XListView depending on adapter.getCount(). The error callback shows the failed view only when page is 1, and otherwise steps page back. It also overrides getPageTag with a private TAG.

The album and comments screens carry almost the same boilerplate, so I am moving it into a shared abstract base, LawerPageActivity, which extends BaseActivity. setPage(layout, title) handles setContentView, the back listener, the title text and the status views, and it guards the failed-view listener with a null check. showState(list, count) encodes the visibility rules: a count above 0 shows the list, 0 shows no-data, and below 0 shows failed. getData becomes a protected hook that the base can call for retry. In this activity I swap setContentView and the manual wiring for setPage. getData becomes a protected override. Both callbacks call showState: with adapter.getCount() on success and with -1 on a first-page error. The later-page branch still decrements page. The onClick, the three LinearLayout fields, TAG and getPageTag all go, along with the now-unused imports.

Another option is to give each activity a small helper of its own. That keeps the duplication, though, and the retry behaviour would keep drifting between screens. A base class fits better, because all three pages already share the same view ids and the same flow. Its no-op getData lets pages that have no list still use setPage.

A few edge cases need care. Retry no longer resets page to 1 in this class. The failed view only appears when page is 1, and on that path page is not decremented, so page should already be 1 when the user taps retry. I still need to check that the base onClick re-shows the loading view before it calls getData, as the old code did. showState(listview, -1) now also hides the no-data view, which the old error path left alone; that is harmless. Dropping getPageTag is only safe if BaseActivity or the new base supplies one, and I need to look at that before building. The paging state, stopLoadMore and setPullLoadEnable(items.size() > 0) stay as they are.

The album and comments activities move onto the same base in the same pass. The comments screen becomes a subclass of the album screen that overrides the layout, the key and the title. Any layout used with setPage has to contain the back and title ids; the status views are needed wherever showState is called.

For tests I want to pin down several things on this screen. A first-page success with items shows the list and hides the status views. An empty first page shows no-data. A first-page network error shows failed. Tapping failed reloads and lands on the list. An error while loading a later page keeps the list visible and rolls page back, so the next load-more asks for the same page again. Back should still close the activity, and the title should still read the passed name followed by "律师的解答".